In 16-bit mode, the Ultimate CCT Art-Net frame is wrong. The cleanup write meant to clear the slot after G/M lands on slot 4 instead, so the low byte of the CCT value is zeroed and the fixture gets the wrong colour temperature. Slot 7 should be cleared, and a test should catch this.

In UltimateCCT16Command, the 16-bit values go out high byte first. Light fills slots 0 and 1, the mode moves to slot 2 and is set to 0, CCT uses slots 3 and 4, and G/M uses 5 and 6. After G/M is written, a stray `byteArray[fillStartIndex + 4] = 0` overwrites the CCT low byte. The layout says slot 7 is the one that should be cleared. The fix is to point that write at +7 and extend the comment so it names every slot. I am leaving the existing write at +38 alone.

The test for the 16-bit frame only compares the first two bytes today, which is why it missed this. I will widen it to eight bytes from start16: full light (0xFF 0xFF), mode 0, CCT for 5600 K scaled over 2700–10000 as 0x65B2, G/M 0 as 0x75C2, and then a zero. That locks down both the byte order and which slot gets cleared.